Once a server's start command fails, for example because the executable does not exist, the activator does not go back to a clean state. A later attempt to start the same server should fail the same way, with the "Failed to start server" StartupFailed, so callers can fix the command and try again.

In ActivatorImpl.startServer, an exception while launching the command becomes a StartupFailed with the text "Failed to start server <key> :: <exception>". The CommandData record for that key is left as it was, though. It is probably still marked as started or starting. A second call may then not launch again and not report the failure, or it may wait on a process that never came up. The stop path already resets a record with crec.remove(). The simplest fix is to call the same method in the catch block before throwing, rather than adding a separate "failed" state.

The test registers a command that cannot exist through addCommand for impl("ServerA"). It then calls startServer twice. Each call must throw StartupFailed, and its reason must contain "Failed to start server". The second call is the one that matters. The generous timeout also catches a hang on the retry.